The write-template screen still fetches its solution accessories through the old QuestionUtils helper, using a lookup named findAccessory. Other code that reads question accessories and categories now goes through QuestionLabels, so this screen is the odd one out. It should read the "write_template" and "jcjs" accessories the same way the rest of the app does. That keeps a single place for accessory lookup, and nothing breaks if the old helper is retired. Rendering, saving and sharing the template should behave exactly as they do today.

Right now WriteTemplateActivity calls QuestionUtils.findAccessory three times on solution.solutionAccessories. In renderTemplate it reads "write_template", passes the result to UbbUtils.loadUbb, and then binds the save and share buttons. In the capture path it reads "write_template" again for the template_ubb view and "jcjs" for high_score_ubb, before measuring the layout against the screen width. Elsewhere in the project, WritingAssistHelper and AnswerOrderSorter are moving to QuestionLabels.getAccessoryContent and getQuestionCategory. This activity needs to follow so accessory lookups stop being split across two helpers.

The simplest fix is to swap the import and point each call at QuestionLabels.getAccessoryContent with the same list and key. I'm not adding a local wrapper or caching the "write_template" value between the render and capture paths. That would change structure for no gain, since each path already gets the solution passed in. One thing I still need to check is that getAccessoryContent matches findAccessory when the key is missing or the list is null or empty. setUbb and loadUbb will get whatever it returns, and an empty string versus null could render differently. WritingAssistHelper checks the result with isEmptyText, which suggests a null or empty return is expected, but I'll confirm.

I also need to make sure no other QuestionUtils call sites remain in this file, so the import can go. A test should check two things for a solution that has both accessories. The render and capture paths should pass the same strings to the Ubb views as before. A solution missing "jcjs" should still capture without crashing.